On the road rescue map screen, location fixes never reach the map. The user's own position dot does not appear or move, and the relocate action does not centre on where the user actually is. The screen should show the user's current position on the map and keep it current as new fixes arrive, so re-centring lands on the latest position.

RoadRescueActivity extends BaseMapMvpActivity. It has a "重新定位" (relocate) path that probably centres the map using mLatLng. Nothing in this activity handles incoming BDLocation fixes, so mLatLng is probably never refreshed from the device, and mBaiduMap never gets location data for the my-location layer. The base class probably exposes a hook, initLoc(BDLocation), that fires on each fix. I still need to confirm its signature, how often it fires, and whether the my-location layer is enabled there. If it isn't, setMyLocationData draws nothing.

I'll override initLoc. Each fix will rebuild mLatLng from the latitude and longitude and push a MyLocationData built from the same coordinates into mBaiduMap. I'm deliberately not animating the camera here. Moving the camera on every fix would pull the map away while the user pans, so centring stays in the explicit refresh. A failed fix might report zero coordinates, which needs checking. A test should confirm that after a fix, the dot sits at that position and refresh centres on the newest fix.